The login screen's HTTP callback, like others in the app, refers to the xUtils callback and response types and the response body field by short, unclear names. These should use the library's descriptive public API names so the code reads clearly and probably builds against the standard xUtils library.

In the login handler, after checking the password and hashing it with MD5Util.md5, I call HRUtil.useGet("Login", ...) with an anonymous com.lidroid.xutils.http.a.d<String>. Its onSuccess takes a com.lidroid.xutils.http.c<String> and reads the body from the field a. These names say nothing about what they are. They stand for xUtils' RequestCallBack, ResponseInfo and its result field, so I will use those fully qualified names and read arg0.result. Everything after that stays as it is: logging the result, parsing a LoginBean and checking getErrorMessage.

This has to be done across the whole app, not just here. MainActivity, HomePageFragment, Flow_GuidanceFragment, StudyFragment2, Login_RegisterFragment, FlowPathFragment and others get the same rename, including their imports. Any file that still uses the old names would probably break once the dependency resolves only the public ones. HRUtil.useGet's own parameter types and any onFailure overrides also need a look so their signatures match. A build of the whole project plus a login against the server is the check that matters.